When shorts are hidden, whether the extra elements show in the vertical feed is decided by the app-features config flag. It should instead follow the extra-elements setting from the ads interactor, so that the one setting that governs extra elements also governs this screen.

Today `ExtraElementsViewModel` returns false when `extraElements` is null or empty. With elements present, it shows them unless `verticalFeedCriterion.isShortsHidden()` is true and `AppFeatures.getConfig().isExtraElementsInVerticalFeedEnabled()` is false. That makes the app-features config the only source for the fallback case. I want the decision to come from `InteractorLocator.getInteractor().isExtraElementsEnabled()`. I'm keeping the rest of the condition exactly as it is, so only the source of the flag moves. I'm not restructuring the check or adding a new criterion.

The short-circuit stays the same. The interactor is only asked when shorts are hidden, and empty or null lists still give false without asking anything. The `features.AppFeatures` import gives way to `ads3.InteractorLocator`. I still need to check that the interactor is ready whenever this view model evaluates. A test should pin down three things: with shorts hidden, the result tracks the interactor's flag both ways; with shorts visible, it is true whatever the flag says; and an empty list stays false.